ResetFlagAndHideView, along with many sibling no-argument callbacks, implements the unclear interface bf0.a_2 and returns ne0.g0_2.a. It should instead be a standard Kotlin zero-argument function returning Unit, so Kotlin code can call it directly and types line up.

Today ResetFlagAndHideView implements bf0.a_2. Its invoke() clears host.isAnimating, calls ViewExtensionsKt.setGone on the container, and returns ne0.g0_2.a. That interface and constant play the role of kotlin.jvm.functions.Function0 and kotlin.Unit, but under names that are unclear. So wherever a Kotlin () -> Unit is expected, these callbacks probably need adapters. I'll have the class implement Function0 and return Unit.INSTANCE. The body's side effects stay exactly as they are. Wrapping the old interface in an adapter would keep two parallel types around, so I'd rather switch directly.

This only works if it is done everywhere at once. CancelAction, InvokeRetryAction, ViewCheckAction, LifecycleOwnerLocal and the other implementers move together. Any call sites that still type these as bf0.a_2, or compare against g0_2.a, need a look. The stale doc on InvokeCallbackAction still mentions g0_2.a. A test should check that invoke() returns Unit.INSTANCE, that isAnimating ends up false, and that the container is gone.